When a test ends, the test harness is supposed to let all the app's background work finish and deliver its answers before moving on. Today it only waits for running HTTP calls and for the use-case thread pool as it reports itself. It ignores RxJava work on the io scheduler and HTTP calls still waiting in the dispatcher's queue, and it can briefly see the use-case pool as idle while a task is being handed to a thread. Work then leaks into the next test or is cut off. The end of a test should reliably wait for all of it.

Today endAll destroys the open screens and then loops for up to ten seconds. Each pass asks busy whether OkHttp's dispatcher has running calls, whether the use-case pool reports active threads, or whether that pool's queue is non-empty. It idles the main looper and stops early only when two checks around that idle both report quiet. The use-case pool is reached by reflection into JobExecutor's threadPoolExecutor field each time endAll runs.

There are three gaps. First, anything the app does on Schedulers.io() runs on RxJava's own threads, which nothing here watches. Second, the dispatcher's queuedCallsCount is never checked, so calls held back by the dispatcher's limits look like no work. Third, getActiveCount is an approximation. A worker can have taken a task off the queue before it counts as active, so for a moment the queue is empty and the active count is zero while work is about to run. Any of these lets the loop return early.

I want an exact count instead of asking the pool for its state. A small ThreadPoolExecutor subclass can raise an AtomicInteger in execute before handing the task on and lower it in afterExecute. afterExecute runs even when the task throws, so the count cannot get stuck there. For io work, I route RxJava's io scheduler through one such pool with a fixed 16 threads, using RxJavaHooks.setOnIOScheduler in a static initializer. The pool is static and shared across tests, which is fine because it is only ever drained, never replaced. For use cases, I could keep reading the app's pool and add more checks, but that keeps the race. So I replace the pool inside JobExecutor with a counting one of the same core size. The replacement has to happen before the test does anything, so it belongs in the FreshProcess rule right after newProcess. That is why countUseCases is package-visible and called from before(). The old reflective lookup then goes away, and busy also counts the dispatcher's queued calls.

Some edges need care. If a test uses AppRunner without FreshProcess, useCases stays null, and busy must tolerate that by checking only requests and io. The pool I swap out is not shut down here. Since the swap happens before any use case runs, it should hold no work, but whether its idle threads matter still needs a look. The counter goes up before super.execute. If the pool ever rejected a task, the count would stay high and endAll would spin until its ten-second limit, which is acceptable for pools that are never shut down. Delayed io work probably reaches the executor only when its delay fires, so it would not be counted before then. The hook also only holds as long as nothing else resets RxJavaHooks, which is worth checking in the test setup.

The existing loop shape stays. It samples busy, idles the main looper, and re-checks busy, because answers reach subscribers through the main looper and may start more work. The javadoc should now mention io work as well.

A test should pin down that a use case doing io work, whose result arrives on the main thread, has delivered by the time endAll returns. It should also check that a call waiting in the dispatcher's queue is waited for, and that endAll still returns promptly when nothing is pending.